The launcher is missing several small shared helpers that the desktop code now needs. It has no way to turn an app's icon drawable into a bitmap at the system icon size. It has no way to put a multi-line app title onto a single trimmed line. Folder titles are stored as resource names, such as "com.obvitix.home:string/folder_name", and nothing resolves them to readable text. Because of this, folders and shortcuts on the home screen cannot show proper icons and labels.

DimenUtils currently holds static helpers for resources, sizes and package facts, such as isValidActivity. The new folder icon and the model that loads the home screen need three more facts of this kind. The first is an icon bitmap sized by android.R.dimen.app_icon_size. I draw the drawable onto an ARGB_8888 canvas after setting its bounds to that square. The second is a title flattened to one line, with newlines replaced by spaces and then trimmed. The context parameter there is unused for now, but I keep it so callers share one shape. The third is a display title. FolderIcon.onTitleChanged passes the stored title through it. I look the title up with getIdentifier using null type and package, so apart from an all-digit title, which parses as an id, only a fully qualified name resolves. A zero id means the title is an ordinary user-typed name, and I return it unchanged.

A hard-coded pixel size would break across densities, so reading the dimension is the better choice. Edge cases: a plain title must never throw, and a null title is already handled by the caller. A Robolectric test should check that the resource-name form resolves to the string, a plain name passes through untouched, and "a\nb " becomes "a b".